The activity feed's level-up and new-achievement holders are out of step with the view-holder types the rest of the app now uses. The factory still casts its injected binders to the old ViewBinder<ViewHolder, News> form and builds BindingViewHolder with two type arguments. BindingViewHolder now takes a ButterKnifeViewHolder and a single data type. The factory should build these holders against the current holder and binder contract so the feed compiles and binds as before.

ActivityHolderFactory builds a ButterKnifeViewHolder from the inflated view when the criterion is available. It then takes the binder from its Provider, casts it to ViewBinder<ViewHolder, News>, and wraps both in BindingViewHolder<ViewHolder, News>. If the criterion is not available, it falls back to createUnknownActivityHolder. BindingViewHolder now has one type parameter T. Its constructor takes a ButterKnifeViewHolder and a ViewHolderBinder<? super ButterKnifeViewHolder, T>. So the old cast and the two-argument construction no longer match. I'll import app.ui.adapter.delegate.ViewHolderBinder in place of the old ViewBinder and ViewHolder imports. I'll cast each provided binder to ViewHolderBinder<ButterKnifeViewHolder, News> and construct BindingViewHolder<News>. The ButterKnifeViewHolder we already create fits the constructor directly, and no holder conversion is needed.

The cast stays unchecked, as the existing comment says. Only the raw ViewHolderBinder type is checked at runtime, and the type arguments are erased. If a provider yields a binder for the wrong holder or data type, it would fail only when binding. That is the same risk as today, so I won't add wrapping or checks. The fallback branch stays as it is. CommentsFooterFactory gets the same migration to ViewHolderBinder<ButterKnifeViewHolder, Int>. The level-up and new-achievement binders themselves probably still need a look, to confirm they implement ViewHolderBinder. A test should check that each factory method returns a BindingViewHolder when the criterion is available, and the unknown holder otherwise.